The photo picker in MassFunctionWebviewActivity is opened through the `a_2` class with a chain of single-letter calls (`a`, `b`), so nobody can tell what count, camera or GIF options it sets. It should use the library's readable PhotoPicker builder with the same behaviour, matching the other screens.

Today `resolveHeight(int count)` calls `a_2.a()`, then `.a(count)`, `.a(true)`, `.b(true)`, `.a(selectedPhotos)` and `.a(this)`. The same calls appear in PhotosActivity and the Mine fragments, where the "gallery" branch uses `b(true)` and the "icon" branch uses `d(true)`. That lets me map them. `a(int)` is the photo count, `a(boolean)` shows the camera, `b(true)` shows GIFs, `d(true)` opens the camera, `a(list)` is the selection and the last `a(activity)` starts the picker. This activity uses the gallery form, so it becomes `PhotoPicker.builder().setPhotoCount(count).setShowCamera(true).setShowGif(true).setSelected(selectedPhotos).start(this)`, and the import changes to `PhotoPicker`.

I'm moving every caller at once rather than keeping `a_2` as an alias. Mixing two names for one builder would keep the confusion going. A test, or a manual check, should confirm that the picker still opens with camera and GIF on, the given count and the earlier selection. Results should probably still come back through onActivityResult as before, but that needs a look.